Confirmation dialogs across the app come from several different builder classes, such as CommonDialog and AlertDialog in various packages, each with its own property names. The chat-room user list's confirm dialog should use the same shared dialog builder as the rest of the app, so that dialogs look and behave consistently and stay easy to maintain.

When a user in the chat-room user list is tapped and the action needs confirmation, UserItemClickHandler builds app.widget.CommonDialog.Builder. It sets message to a formatted string, confirmText to a string resource, and onConfirm to a ConfirmActionListener that carries the owner and user id, then calls build().show(). Other screens are moving off their own CommonDialog and AlertDialog variants onto DialogHolder.AlertDialogBuilder. This call site should follow, so the old builder can probably be retired once nothing else uses it.

The switch is mostly a matter of names. message stays the same, confirmText becomes positiveTextRes, onConfirm becomes confirmListener, and build().show() is unchanged. ConfirmActionListener has to fit whatever type confirmListener expects, probably DialogHolder.ConfirmListener, so that class still needs a check. A test should show that confirming passes the tapped user's id to ConfirmActionListener and that the positive button shows the same text resource as before.